The whitelist screen gets APK icons from a different icon cache than the APK list screen uses. Uninstalled whitelist entries should read their icons from the same per-path APK icon cache as the APK list, so archives are not parsed separately per screen and deleted APKs drop their cached icons everywhere.

WhiteListAdapter shows entries that are not installed using a danger-style row: the APK's icon if it can be read, otherwise common_danger_apk_default_icon, plus the file name and an APK tag. Today that icon comes from app.icons.ApkIconCache.getIcon. The APK list adapter is moving to apk.ApkIconCache.loadIcon, which caches icons by path, returns null for an unreadable archive, and removes a path's entry when the file is deleted through remove. If the whitelist stays on a separate cache, the same archive gets parsed twice, and a deleted APK's icon may stay alive in the older cache.

So I only switch the import to apk.ApkIconCache and call loadIcon(activity, item.path). The null fallback is still needed, because loadIcon returns null both for a null path and for a file that is not a readable APK. Installed entries are unaffected. Whether app.icons.ApkIconCache still has other callers needs a look before it can be deleted. A test should confirm that an unreadable path shows the default danger icon, and that a valid APK path shows its own icon.